When the profile is saved and owner.prefs has not been set up yet, the save callback crashes with a NullPointerException while reading the saved "Status" index. Saving the profile should work even when preferences were not set up beforehand.

In ProfileSaveCallback, after the mood is handled, the code reads the selected status and then calls owner.prefs.getInt("Status", 0) to compare it with the spinner position. The fallback that loads owner.prefs through PreferenceManager.getDefaultSharedPreferences exists, but it only runs inside the if block that follows that comparison. So when prefs is null, the getInt call dereferences null before the fallback can run. The null handling is in the right spirit but sits one statement too late.

I am moving the lazy initialisation ahead of the getInt call, so prefs is loaded from the activity's application context before anything reads it. Adding a null check around getInt alone would avoid the crash, but then there would be no stored index to compare against. Moving the initialisation keeps the comparison meaningful.

The inner owner.prefs != null checks stay as they are. They are now mostly redundant, though still harmless if getDefaultSharedPreferences can return null. One edge case still needs a look: owner.getActivity() could be null if the fragment is detached when the callback runs. A test should run the callback with prefs unset and check that no exception is thrown and that a changed status position is compared against the stored "Status" value.